The Bluetooth connection code still carries redundant temporaries. In the connect path, a socket is created into one local and then copied into a second local before it is used. In the connected-thread constructor, the input and output streams are read into locals and then copied into the fields. This noise makes the code harder to follow. It is part of a broader cleanup of leftover temporaries and casts in the Android plugin code. The code should read directly while keeping the same connection behaviour and logging.

Today the connect method declares a `BluetoothSocket tmp`. It assigns `tmp` from either `createRfcommSocketToServiceRecord` or `createInsecureRfcommSocketToServiceRecord` depending on `secure`, and returns `CONNECTION_FAILED` on `IOException`. Only after that does it copy `tmp` into `bluetoothSocket` for the null check. The `ConnectedThread` constructor does the same thing with `tmpIn` and `tmpOut`: it fills them from `socket.getInputStream()` and `getOutputStream()` inside a try, logs on failure, and then copies them into `mmInStream` and `mmOutStream` before setting `_connected = true`. Neither copy does anything. The intermediate name just says "temporary".

I want to write straight into `bluetoothSocket`, initialised to null. That leaves the catch's early return and the later `!= null` check exactly as they are. In the thread, I want to assign `mmInStream` and `mmOutStream` directly inside the try. One edge case needs a check. If `getOutputStream()` throws after `getInputStream()` succeeds, the old code left `mmInStream` set and `mmOutStream` null. With direct assignment, `mmInStream` would be set and `mmOutStream` null. I still need to confirm whether those fields are final and how the read/write loops treat a partial state. If they are final, this only compiles if the catch path still leaves them definitely assigned, which needs a look. `_connected` is set to true on every path either way, as before.

Tests should pin down that secure and insecure connects still pick the right factory, that a create failure still returns `CONNECTION_FAILED`, and that a connected thread exposes working streams.